Several names in the data-set and network classes say something other than what they hold. For example, a method called getHashMap returns a URL-encoded form body string, not a map. Readers get misled. Each name should say what the value actually is. Behaviour must not change.

In WHDeleteStreamFileDataSet.Constants, getHashMap takes the srcNames and thumbnailSeqs lists. For each index where a thumbnail sequence exists, it joins "thumbnailSeq[]=…&srcName[]=…&" into a string. It then trims the trailing ampersand when the result is longer than one character. That string is the POST body handed to queryHtmlEncodingforMulti, so "hash map" misdescribes it. I'm renaming the method and its local variable to postData and leaving the loop, the size guard and the trimming as they are. The output should be byte-for-byte the same.

Because the method is public static, every caller has to change with it. WHDeleteStreamFile calls it, and WHMoveStreamFile calls the move data set's matching method, which gets the same rename. The other misleading names move along with these:
- sUrl in WHWebViewDataSet
- delimltedAuthInfo in the pulse and put-file-check data sets
- isSuccess and errorMessage in WHGetListDataSet
- toFiles
- selectionArgs in MediaLoader, which actually holds a projection

Still, I'll search for any other getHashMap references. A test should check that getPostData gives the same string as before, including the trailing-ampersand trim and the skip when thumbnailSeqs is shorter.